Network calls across the app go through several differently shaped helpers, such as a free function that takes the call first, extension variants with diverging callback names, and HttpRequestHelper.request. Every screen should issue requests the same way, with consistent parameter names, so call sites are predictable and easier to maintain.

In AppointmentAffirmActivity, both createVisitOrder and getReservationInfo go through a free executeInActivityOrFragment function. It takes the call first and the activity second, positionally. Other screens call an extension on the call or the same free function, and the parameters drift: onFinished, onEnd and finalCall for the finish hook, registerSuccess and onSearchSuccess for success, isLoading for the loading flag, and positional null plus the fragment. Part of this is spread across other files, and the form of the helper there still needs a look. I am settling on one extension form with named activity, fragment, showLoading, onError, onFinish and onSuccess, and dropping the free-function and HttpRequestHelper routes.

For this file the change is mechanical. I call the extension on the Observable and pass activity = this by name. Naming the argument matters because activity and fragment both sit in the signature, so a bare positional this would be ambiguous or land in the wrong slot. The trailing lambdas stay as they are. Status 2, 3 and 4 still end the flow after the message is acknowledged, and the reservation result still feeds refreshUI. A compile across all callers is the main check. After that, I should confirm that the loading indicator and error handling default the same as before.